The parameter names on several SDK callback overrides are misleading or meaningless. getExtendValue names its arguments action, roleId, zoneId and balance, and quitApplication and fbFriendsListCallback use bare i and s. These overrides should carry names that say what each argument is, so integrators can read and use them correctly.

In PlatformObject, getExtendValue ignores its four string arguments. It logs and returns currentOrderNum through oasisCallback.success. The arguments are named action, roleId, zoneId and balance, which read like role or server data. The values are probably payment details, so payWay, productId, priceProductId and packageType describe them better. quitApplication(int i, String s) sends an SDKLog message to Unity and finishes MainActivity.currentActivity, and nothing tells a reader what i and s are. Renaming them to type and data makes that clearer.

The base class AOasisPlatformObject declares the same overrides, so I rename there too: the getExtendValue parameters, and fbFriendsListCallback's s and i become action and status. Java ignores parameter names when matching overrides, so no behaviour, signature or caller changes. The main risk is a wrong guess at meaning, so the new names should still be checked against the SDK's interface documentation. No test needs to change. The build just has to keep compiling, and the @Override annotations keep the overrides matched.